SelectedReadingView no longer compiles because the AnswerableQuestion interface it implements has renamed several of its methods and changed the builder type it returns. The view must be brought back in line with the interface so the project builds again. Its current no-op behaviour should not change.

SelectedReadingView implements AnswerableQuestion with four stub overrides. canSubmit returns true, showAnswer(String, boolean) does nothing, getBuilder returns a CYSinglePageView.Builder as null, and bindAnswerView(View) does nothing. The interface now probably declares validate, setResult(String, boolean), getBuilder returning CYSinglePageView.CoreTextBuilder, and attachView(View). Until this class matches, the @Override annotations fail and the class is missing its abstract methods.

I'll rename the methods and change the return type of getBuilder to CoreTextBuilder, keeping every body exactly as it is. So validate still returns true, getBuilder still returns null, and the two void methods stay empty. I won't fill the stubs in here, because this change is only about matching the interface. Callers that still use the old names, and other implementers of AnswerableQuestion, still need to be checked across the project. A compile check plus a small test are enough: the test should confirm that validate returns true and getBuilder returns null.